Several of the profile and social tests do not click things the way a user would. Some call listener methods directly, such as the album image listener and the matchmaker item listener. Others call performClick or performLongClick on views that may be hidden or have no size. Some force a layout by hand at a made-up screen size. These tests can pass even when the real screen would not let a user reach the button or row.

All taps in these tests should go only to views a user can actually reach on the laid-out screen: shown, with a size, with the list scrolled to the row. A test should fail if the target is not reachable. The same behaviour should apply across the other test classes.

In this test class there is a package-private static `tap` helper. It idles the main looper, asserts that the view is shown and has a non-zero width and height, then clicks. It is only used in some places, though. Elsewhere the tests go around it. The image-picker button gets a plain `performClick`. The album long press measures the RecyclerView at (0, 0) and lays it out at 1080x1920 by hand, then calls `performLongClick` on the row's image. The other user's album is opened by calling `imageClickListener.onClickListener(1)` directly. The matchmaker list is opened by calling `list.itemClickListener(0)`. The contacts row gets an idle and then a raw click on its view holder. The friend-profile child view gets a raw click too.

Calling a listener directly skips the view tree altogether. It proves nothing about whether that row exists, is bound, or wires the listener. Laying a view out by hand hides the real window layout and can produce rows the real screen never shows.

Other test classes have the same need. HomeJobsTest has its own weaker `tap`, which only idles and never checks that the view is visible. MessageJobsTest has a `tapRow` that lays the list out by hand. If no view holder exists, it even creates and binds one itself, which is exactly the kind of false pass I want to get rid of.

So I'll move the taps into the shared `Screens` helper class as static methods: `tap`, `longTap`, `row`, `tapRow`, plus `tapItem` and `longTapItem` for AdapterView lists. They all go through one reachability check. That check idles the main looper, asserts the view is non-null, and asserts it is shown with a positive size. The failure message includes the view's width and height.

`row` also idles, calls `scrollToPosition`, idles again, and asserts that a view holder exists for that adapter position. It never lays out by hand and never creates a holder itself. If the list has not been laid out by its window, the test fails rather than inventing a row.

I'd rather have one shared helper than tighten each class's copy, because the copies have already drifted: the HomeJobsTest one has no visibility assert. Here I delete the local `tap` and import the `Screens` versions statically. `register`, `next` and `open` stay as they are.

Each call site then becomes a real tap:
- The picker button goes through `tap`.
- The long press becomes `longTap` on the image inside `row(own.recyclerView, 0)`.
- The other user's album taps the image in row 1 of `album.recyclerView`. This means the adapter must actually attach the click to that image view, which still needs a look.
- The matchmaker row uses `tapRow(list.recyclerView, 0)`.
- The contacts list and the friend-profile child go through `tapRow` and `tap`.

A few edge cases need watching. Rows further down the list need the scroll before their holder appears. ButterKnife's debounce needs the looper idle between clicks, and the reachability check already does that idle. A view id that is missing should give a clear "no such view" failure, not a NullPointerException.

The tests should pin down the outcomes that already follow each tap:
- The GET_CONTENT intent after the picker button.
- The DialogSetUpPhotoAlbum showing after the long press.
- A PictureActivity with two images after tapping the album row.
- The matchmaker details name.
- The MainActivity intent after tapping the friend-profile child.

If a view is hidden, these tests should now fail instead of passing quietly.